Long taps on the scheme should pick the pressed station. The presenter is being switched over to the long-tap chain of FunctionRefDispatcher 15, and that chain hands long taps to the nailed-surface-object accessor. Today the accessor only accepts a Tap, so every long tap fails with a ClassCastException instead of picking the station.

NailedSurfaceAccessor.get casts its receiver to Tap and reads nailedSurfaceObject from it. Its companion INSTANCE also names Tap::class.java as the owner. Once the presenter subscribes processSchemeInteractionEvent through FunctionRefDispatcher 15, this accessor sits in the long-tap branch, where the receiver is a LongTap. The cast throws there. I could widen the cast to a common supertype such as ScreenPointSource, but that would blur which gesture each accessor serves. The doc says other receivers throw, and I want that to hold so a wrong wiring fails loudly.

So I retarget the cast and the owner class to LongTap. I keep the name, the signature string and the flags as they are. NailedSurfaceObjectProperty needs the same change. The tap branch then falls to SurfaceHolderAccessor, which moves from Pointing to Tap. A test should check that INSTANCE.get returns a LongTap's surface object, including null, and that it throws ClassCastException for a Tap.